After OpenWeatherMap returns a result, the weather should be sent to the band and the saved summary updated. Today that step uses names that no longer match the rest of the app: the forecast field, the band call that writes weather, and the forecast text field. It also checks the band's link through a call named for resetting services rather than for testing the connection. The provider should send weather only when the band is connected and authenticated, and then build the usual summary.

After parsing, the callback stores the day list on current.forecast. It then gates the send on bandController.resetServices() and isAuthenticated(). On a new thread it calls weatherService.sendWeather(current), and on success it rebuilds WeatherUtil.weatherText using each forecast's condition. A method named resetServices probably resets something rather than just reporting state, so using it as the connection test is suspect. The interval receiver makes the same call and logs "!IsConnected()" when it fails, so that code path already assumes a connection check. I am moving both places to isConnected(). The receiver also changes from isAuthorized() to isAuthenticated() to match the check here. I am keeping the two-part guard and the separate thread, since the comment explains the guard is needed when this runs asynchronously.

The rest brings the names in line with the band and weather model used elsewhere. The day list goes on current.forecasts, the write goes through miBand2Util.writeWeather(current), and each day line of the summary uses forecast.text. weatherText is still cleared and rebuilt only when the write returns true, and notifyWeatherChanged(ts) is still called afterwards. I still need to check that DayForecast has a text field and that the other providers also use forecasts and writeWeather. A test should confirm that nothing is written when the band is disconnected or not authenticated, and that a successful write produces one line per day without adding to earlier text.